The player wiring is hard to follow because names don't match types. In the player delegate, the video size listener is called `specFactory`, the tracks listener is called `specLoader`, and the subtitle `TextOutput` is called `mediaSourceFactory`. The engine's setter for that text output is also called `setMediaSourceFactory`, which suggests it configures how media is loaded rather than where cues go. Please make the names say what each thing is, so readers and callers of the engine API aren't misled. Playback behaviour should stay exactly as it is.

Right now `PlayerDelegate` takes a `TextOutput`, a `PlayerEngine.VideoSizeListener` and a `PlayerEngine.TracksListener` in its constructor and keeps them in fields named `mediaSourceFactory`, `specFactory` and `specLoader`. When a session's engine is built (a `DashPlayer` for DASH, otherwise a `VdoHlsPlayer`), it passes them on through `setVideoSizeListener`, `setMediaSourceFactory` and `setTracksListener`. In `BasePlayer`, `setMediaSourceFactory` just stores its argument in `cueListener`. So the "factory" is really a subtitle cue sink. None of these names describe what the objects are, and the engine method name is the worst, because it is public API on `PlayerEngine`.

I'll rename the fields and constructor parameters to `textOutput`, `sizeListener` and `watermarkListener`. The tracks listener gets a name that probably reflects what the caller uses it for; `tracksListener` would also do. On the interface, `setMediaSourceFactory(TextOutput)` becomes `setTextOutput(TextOutput)`, and I'll update the interface Javadoc to describe text output setup instead of a media source factory.

I'm renaming rather than adding a new method beside the old one, because a deprecated alias would keep the misleading name alive. That is fine only if nothing outside needs it. Every implementer and caller of `setMediaSourceFactory` has to move together. `BasePlayer` is one implementer. Any other `PlayerEngine` implementations, test fakes or mocks still need a look. I keep `BasePlayer`'s internal `cueListener` field as it is.

Behaviour must not change. Each new engine still gets the same three objects, in the same order, before `copyListenersTo` and `setSourceInfo`. The existing tests, plus compilation, should pin this down. A test worth having checks that, after a session's engine is created, cues reach the supplied `TextOutput` and the size and tracks listeners are the ones passed to the delegate.